On a TV with the catalog source set to genres, the rows layout (no sidebar, before a genre chip is chosen) shows each detected genre's row, but the rows come up empty. The row is looked up as if the genre id were a provider category. Each genre row should list its titles, the first 20 of that genre, the way the grid lists a genre.

Today rowItems(id) combines pid and the non-null type. It then calls movieDao.observeRow or seriesDao.observeRow with the id and a limit of 20 whenever pid and id are not null. That is right when the layout's source is categories, because the id is a category id. With the genres source the id is a detected genre name such as "Action". observeRow probably matches on categoryId, so nothing comes back. The grid already reads a genre through the DAO's genre query. The row should use that same genre lookup, observeGenreRow, and not a separate matching path of its own.

I'll add layoutPrefs to the combine and reduce it to a boolean: source equals CatalogSection.GENRES. A null layoutPrefs counts as not genres. Then the when picks observeGenreRow or observeRow for movies and series, keeping the limit of 20 and the same PosterItem mapping. Because of flatMapLatest, switching the source re-subscribes the row. The null-pid and null-id branches still return an empty list. The KDoc needs updating, and whether observeGenreRow exists on both DAOs still needs a look. A Robolectric TV test should set catalog_source to "genres" and insert one movie with genre "Action" and category "10". It should then check that the chip "Action", the row title "Action" and the film "Orbit Nine" all show. The test resets the preference afterwards.